The stress test screen still imports CircularProgressView, LogUtils and StringUtils from their old locations. Across the project these helpers are being moved to shared homes. This screen should point at the same classes as everything else, so it keeps building and there are no duplicate copies to keep in step.

This class drives the on-bed stress test through its stages. It pulls CircularProgressView from com.dalsatec.module_common.view, and LogUtils and StringUtils from a package called utils. Other files are switching to logging.LogUtils and util.StringUtils, and the personnurse binding that holds the progress card now uses com.dalsatec.android.v3.view.CircularProgressView. If this screen keeps the old imports, the layout binding and the activity would disagree on the view type. They would also depend on packages that are probably being retired.

The fix is to change only the three import lines. I could keep the old classes as aliases, but that defeats the consolidation. I still need to check that the new CircularProgressView has the same progress-setting methods this screen calls, and that the moved StringUtils and LogUtils keep their signatures. A compile of the module plus a run through the stages shows the progress ring updating is enough to pin it down.